In the exact-mean confidence interval applet, the "mean" and "Amplitude" labels lag behind what the user just did. After typing a new n min, n max or level, dragging the window or the level cursor, or pressing the shuffle button, the labels still show the mean and interval width for the previous settings, while the picture shows the new ones. The labels should show the mean and interval width for the current window, level and sample as soon as the change is made. For a teaching applet, numbers that contradict the drawing are confusing.

Every handler in the applet follows the same pattern. It moves a cursor through setCurseurX_X or setCurseurX_Y, or draws a new sample with setCourbe. It then writes labelres from canvas.m and amplitude from twice canvas.interv, rounded with NBCHIFFRES, and finally calls canvas.repaint(). The handlers covered are the three text listeners, the mouse-press, the drag branches and button_tirage. None of them computes m or interv itself. Those fields are only refreshed when the canvas paints.

That ordering is the cause of the lag. repaint() only schedules a paint, and the labels are set before it anyway. So each label reads the m and interv left over from the last paint, which used the old window, level or sample. The display catches up one event late, or not at all if nothing else triggers a repaint.

The fix I want is to let the canvas compute m, f and interv on demand, the same way paint does, and call that from the applet. I'll give graph2dIDCMoyenneExact a public IDC() method. It takes alpha as 1 minus cursX_Y[2] and n as the integer xmax minus xmin. It gets the quantile from calcul.dinvt at 1 minus alpha/2 with n, and computes m with moyenne and f with func over the window. interv is the quantile times f. This has to stay consistent with paint, so I'll check paint's formula against it.

In each handler, the call goes right after the cursor or sample update and before the first label is read. I considered two other options. One is putting the recomputation inside setCurseurX_X and setCurseurX_Y. But setCourbe also invalidates the values. The window drag also moves both cursors in a row: index 1 first, then index 0. Recomputing inside each setter would compute once with a half-moved window, and the setters are probably used for positioning elsewhere too. The other option is calling paint directly, which is wrong for AWT. One explicit call after all cursor moves is the simplest.

Some edge cases need care. The alpha listener accepts values with >= Ymin and <= Ymax. A level change leaves m alone but changes interv, so it still needs the call. In the press handler the call goes after the whole cursor-selection block. The text fields are then rewritten, which fires their listeners, and those listeners recompute again. That is redundant but harmless. The xmax and xmin listeners require a window at least 2 wide, so n passed to dinvt stays positive through those paths. The thermometer drag sets textField_alpha after recomputing, which also re-enters the alpha listener. The sibling asymptotic and proportion applets have the same stale-label pattern. They get their own IDC on their canvases, plus the initial freq and amplitude text in their first paint. That is handled separately from this file.

For tests, I'll move n max through the text field and check, without waiting for a paint, that amplitude equals twice the Student-quantile interval for the new window, rounded, and that labelres is the mean over the new window. I'll do the same after pressing the shuffle button, where the sample changes but the window doesn't. Changing only the level should move amplitude while labelres stays the same. A window drag should give values for the fully shifted window, not an intermediate one.